The level classes no longer build against the current libGDX Box2D bindings. Calls that apply forces and impulses to bodies, the loop that walks the world's bodies each tick, and the lookup of a wheel's rotation vector all use methods that the library has dropped or whose signatures have changed. I want this level, and the other levels that drive the truck the same way, to build again and to behave as before. The truck should be pushed forward by its front wheels, lose sideways slip, keep its sprites in step with the physics bodies, and clean up correctly on exit.

This level drives a truck through Box2D. `killOrthogonalVelocity` cancels a wheel's sideways motion with `applyLinearImpulse`, then uses `applyAngularImpulse` to remove 10% of its spin. The tick reads each front wheel's direction from `getTransform().getRotationVec()`, negates x, scales both parts by `engineSpeed`, and passes the result to `applyForce` at the wheel's position. The sprite update and the cleanup code loop over `_world.getBodies()` as an `Iterator<Body>`. None of this matches the newer libGDX API. The impulse and force methods now take an extra boolean that wakes the body. `World.getBodies` now fills an `Array<Body>` that the caller supplies. `Transform` no longer offers `getRotationVec`.

For the impulse and force calls I pass `true` as the wake flag. The truck is driven every tick, so a sleeping wheel that ignored the engine force or the slip correction would be a real regression. I expect the old calls woke the body on their own, but that is worth confirming.

For the direction I build the vector from `getAngle()` as (sin θ, cos θ). The existing code then negates x, which gives (-sin θ, cos θ). That is the wheel's local up axis, the way the truck faces, and at angle 0 the force comes out as (0, engineSpeed). It is still a unit vector, so a comment elsewhere about the force magnitude equalling |engineSpeed| stays true. I could read the rotation out of the `Transform` another way, but `getAngle()` is a stable public call. Computing from it directly also keeps the following negation and scaling lines unchanged. I still need to check that the old vector had the same sin/cos order, so the truck does not suddenly drive sideways.

For body iteration I fill a fresh `Array<Body>` and take its iterator. That lets both while-loops keep their current shape. A reused field would avoid an allocation every tick, and I may do that later. A local array is the smallest correct change, though. It also means the cleanup loop walks a snapshot, which is probably the safer choice if that loop destroys bodies as it goes. The cleanup loop still casts user data to `CCSprite` without a check, so that assumption stays exactly as it is. I need to import `com.badlogic.gdx.utils.Array`. The same edits are needed in every level built on this pattern, including LevelOne, LevelEight and LevelFourten, and every level that calls these methods has to be converted.

To verify this, the project must compile against the new bindings first. Then in play, a positive paddle moves the truck forward and a negative one reverses it. The wheels should not drift sideways, and the front-wheel steering should still track `steeringAngle`. Every sprite should follow its body's position and rotation. Leaving the level should remove all the sprites and bodies without errors. A small check that a wheel at angle 0 produces a force of (0, engineSpeed) would pin the direction down.